For the dbe906 device, the property list for the EDW_Alarmursachenspeicher read/write pair is wrong at one entry. The fifth read name between Ausloeseursache_4 and Ausloeseursache_6 is misnamed, so a caller asking for Ausloeseursache_5 does not get the row it expects. The list should name all ten read values, aktuellste_Ausloeseursache through aelteste_Ausloeseursache, in order. A test should cover this so the gap does not come back.

In JobGetPropertyList the dbe906 entry builds its property list with alternating adds: a read name, then an empty write slot. The sequence runs Ausloeseursache_4, then "Ausloeseursache_4_1", then Ausloeseursache_6. The "_4_1" entry is clearly meant to be the fifth cause, and its name is unclear. Because of it, a caller asking for Ausloeseursache_5 finds no matching read name. The fix is to rename that single entry to Ausloeseursache_5. The read-name/empty-write alternation stays the same, so no other slot shifts. I don't want to add matching logic for suffixed names. The data is simply wrong, and making lookups fuzzy would mask bad entries elsewhere.

In ActorJobsTest.propertyListRules each class of rule has one device case, and I'll add dbe906 as the case of "a row found by the fifth of its read names". The expected string has to list the full row exactly as the formatter prints it: EDW_Alarmursachenspeicher_Read / EDW_Alarmursachenspeicher_loeschen_Write, then all ten read names, each paired with "-" for its absent write name. Ausloeseursache_5 sits between 4 and 6. This pins both that the lookup succeeds and that the ordering and write slots are intact. I'll also extend the javadoc so it describes the new case. Other devices' tables may have similar slips, but those still need a separate look.